The class import routine in the Runnable importer is hard to read. It keeps the inner class paths in a set called `oic`, a name that says nothing about what it holds. It also builds short strings, such as a class file path made from a class name plus a suffix, or the text of an error dialog, with explicit StringBuilder chains. A maintainer wants clearer names and plain concatenation, with exactly the same behaviour, so that later fixes to the import logic are easier to review.

Right now `run` collects the class names, moves every inner class out of `classnames` into a TreeSet named `oic`, and then puts back each inner class whose path starts with a selected outer name followed by "$". After that it writes each class's bytes to a file path made from the name plus a decoded suffix. It loads the non-inner classes from that same path and adds each to the handler with a count of 25. The two catch blocks show a dialog whose message is a decoded prefix joined to the exception. Nothing here is broken. The trouble is that `oic` and `fp` are opaque, and `new StringBuilder(...).append(...).toString()` hides a simple join.

I am renaming `oic` to `innerClassnames` and `fp` to `fileName`, and I am swapping the builder chains for `+`. Concatenation compiles to the same kind of string building, and the operand order stays the same: name then suffix, prefix then exception. The resulting strings and the `toString` of the exception should therefore be identical. I am not pulling the suffix out into a shared local, even though it is computed more than once. I am not merging the write and load loops either, because either step could alter call order or timing, and I want this to stay a pure rename and reformat. The same style of clean-up is being applied in the other classes that change alongside this one.

There is nothing else to update inside this file, since both names are local. A test should check two things. First, a selected outer class still pulls in its `$` inner classes while an unselected one does not. Second, the file path passed to `writeBytesFile` and `loadClassFromPath` is unchanged, and the error dialog text still begins with the same prefix followed by the exception's string.